The landscape render in LandscapeRender casts its context to AppCompatActivity every time it needs to switch back to portrait, in both the back-arrow click and the system back handler. This repeats an unchecked cast that fails at runtime if the context is not an activity. The render should hold a properly typed activity reference so orientation changes need no casting.

Right now both the ivBack click listener and the OnBackPressedCallback's handleOnBackPressed do `(context as AppCompatActivity).requestedOrientation = SCREEN_ORIENTATION_PORTRAIT`. The cast is repeated, and the compiler cannot check it. It only holds because whoever builds the render happens to pass an activity. The back-pressed callback is probably registered on that same activity's dispatcher, so the render already assumes an activity context anyway.

I'll type `context` as AppCompatActivity at its source, probably in the IRender contract or wherever LandscapeRender receives it. Then both call sites can set requestedOrientation directly. That is better than a safe cast with a null fallback, which would hide a wiring mistake. Because the type change sits outside this class, the other renders and the callers that supply the context need a look and must be adjusted to pass an activity. A test should confirm that the back arrow and system back both switch the activity to portrait.